The commented-out switch branches in RateStateUpdater say only that they wait on undeclared or pending types. They don't say that nothing constructs this class. A reader weighing whether to restore those branches should see both facts, so the notes should say so.

RateStateUpdater implements Function1 and switches on mode. Two branches are commented out. The case 0 branch casts p1 to yv3 and is marked as waiting on ba5, m65 and yv3. The default branch casts p1 to be2 and is marked as waiting on be2, e53, et3, l82 and pe1. Those notes explain why the code can't compile today, but not whether restoring it would matter. If no file builds a RateStateUpdater, the branches are unreachable anyway, and that is worth knowing before anyone chases the missing types.

I'll append that fact to each existing note and leave the commented bodies and the type lists as they are. Keeping it to one clause avoids a separate comment block that could drift from the branch notes. I still need to search the project for any instantiation before stating it. Similar pending-branch notes elsewhere probably get the same treatment. This is comment-only, so no behaviour changes and nothing new needs testing.